The adapter behind the room's bottom function bar is built on a base adapter and view holder whose class and method names are cryptic single letters. It is hard to tell which override creates rows, which binds them, or what each holder call sets. It should use the standard, readable API of the quick-adapter library that the rest of the home module is moving to. The bar must look and behave the same.

Right now `RoomBottomFunctionAdapter` extends `c_2<RoomFunctionBean, RecyclerView.ViewHolder>(0)`. It overrides `k` to build an `a_2` holder from the parent and `R.layout.item_room_bottom_function`. It overrides `i` to bind, casting the holder to `a_2` and calling `d`, `c` and `e` to set the title, the image resource and the visibility of `tv_open`. Because the holder is typed as the plain `RecyclerView.ViewHolder`, that cast is required. Moving to `BaseQuickAdapter<RoomFunctionBean, QuickViewHolder>` with `onCreateViewHolder` and `onBindViewHolder` gives a typed holder, so the cast goes away. The calls become `setText`, `setImageResource` and `setVisible`.

It is not clear what the `0` passed to `c_2` means, so I need to confirm the no-argument base constructor matches it. The `QuickViewHolder` constructor takes the layout first and the parent second, which is the reverse of `a_2`, so the argument order is easy to get wrong. The null-data early return stays as it is. The `when` on `functionType` must still pass true only for its three types. I should also check whether `e` hid the view as GONE or INVISIBLE, because `setVisible` may differ from it and change the bar's layout. Callers of this adapter probably use the old listener and data accessors, as `FaceSelectDialog` did, so they need the same migration. A test should bind each function type and assert the title text, the image and the `tv_open` visibility.